The draw video ad wrapper still uses the old ad-info field names and the old event reporter, nested inside the tracker class. The shared ad-info model and event reporter have been consolidated, and the KS interaction adapter and the splash wrapper already use them. The draw video wrapper must match so that it builds again. Its ad id, source platform, cache validity window, exposure event and GDT video error event should be read and reported the same way as for the other ad types. Behaviour should stay the same: the same ids, the same 20-minute default validity, and the same reported events.

Today `DrawVideoAdWrapper` imports `AdEventReporter` as a nested class of `AdTracker`. It reads `adInfo.id` for the tt, ks and gdt branches of the id getter and `adInfo.source` in `source()`. The cache check uses `adInfo.cacheTimeout`. On a GDT video error it calls `reportVideoError`, and on show it calls `reportExposure`. The KS interaction adapter and `SplashAdWrapper` have already moved to `AdEventReporter` in the report package and to `AdInfo` in the model package. Those use `adId`, `platform`, `validTime`, `reportError` and `reportExpose`, and the loader now imports this wrapper from the banner package. Until this file follows, it refers to names that no longer exist.

I plan to rename at each call site rather than add compatibility aliases on the model or the reporter. The other wrappers already use the new names directly. Keeping old aliases would leave two spellings of the same field and event. The changes map one to one: `id` to `adId`, `source` to `platform`, `cacheTimeout` to `validTime`, `reportVideoError` to `reportError` with the same slot id, "gdt", 60009 and code:message arguments, and `reportExposure` to `reportExpose`. I also import `AdInfo` from the model package explicitly.

The edge cases must behave exactly as before. When `adInfo` is null, the id getter still returns an empty string and `source()` still returns null. The validity check keeps the default of 1 × 20 × 60 × 1000 ms. Only a positive `validTime` replaces it, and zero or negative keeps the default, the same rule `SplashAdWrapper` applies. The adx branch still takes its id from `adxDrawAd`. On show, the order stays `reportShow`, then `reportExpose`, then `preloadDrawAdWf`, so one exposure still triggers one preload.

After the edit I need to look through the rest of this file for other reporter calls or `AdInfo` fields, such as click, pause and complete. I should confirm they exist under the same names in the new reporter, since the KS adapter kept `reportClick`, `reportVideoPause` and `reportVideoComplete` unchanged. I should also check that `R`, `AdUnionTool` and the other imports still resolve now that the class lives in the banner package.

A test should build a wrapper with an `AdInfo` for each platform. It should assert that the id getter returns `adId` and that `source()` returns `platform`. It should check the validity window with `validTime` at 0, negative, and a small positive value against an injected creation time. It should also check that a GDT video error reports through `reportError` with code 60009 and a formatted message, and that a show reports show and expose and then preloads.